The analytics payload sent from the Drug By SubClass screen puts the first systemic name in as a JSON key with an empty value, and writes "null" when the intent lacks it. The value should sit under a fixed, meaningful key so analytics can read it.

Right now `systemic_info` is assembled by string concatenation. After the therapeutics and systemic names it appends `systemic_first` as a key, with an empty string as its value. So the analytics backend gets a different key for every drug class and no value it can query. Because `getStringExtra` returns a nullable String, a missing extra becomes the literal key "null". The fix is to give the value a stable key, `first_systemic_name`, which matches the intent extra's name, and to pass `systemic_first.orEmpty()` so a missing extra becomes an empty string, not "null".

I'm keeping the concatenation style the rest of this block uses, not switching to a JSON builder, to keep the change small. Quotes in the names would still break the JSON, so that needs a separate look. Whatever consumes `systemic_info` probably needs to expect the new key. A test should check that the payload has `first_systemic_name` with the extra's value, and an empty string when the extra is absent.